When an audio list response is passed through a Parcel, for example between screens or when the player's state is saved, it comes back broken. The success flag and message are lost, and the list of tracks is missing. A screen that reads a parcelled audio list then has nothing to play, or fails on a null list. The whole response should survive a round trip through a Parcel, and a test should guard this.

Right now AudioBean's writeToParcel writes only the data list and never calls BaseModel's writeToParcel. The Parcel constructor reads only BaseModel's part through super(in) and leaves data null. Both halves are wrong, and wrong in opposite ways. The reader expects BaseModel fields at the start of the parcel, but the writer puts the list there. So on the way back the success and message values are read from bytes that belong to the list, and the list itself is never read. The fix is to make both sides follow one order. The writer calls super.writeToParcel first, then writeList. The reader calls super(in), then readArrayList with AudioModel's class loader. I keep writeList rather than making AudioModel Parcelable. It already works through Serializable via writeValue, and changing the model is a larger change than this bug needs. The Javadoc on both methods has to describe the new order.

The test should build an AudioBean from JSON with success, message and one item carrying an a_id and a non-ASCII title. It writes the bean to a Parcel, rewinds, and reads it back through the constructor. The constructor is protected, so the test probably has to use an anonymous subclass. It asserts every field, including the item's title and a_id, so that losing either half of the parcel fails the test.